Several UI test classes each repeat the same loop to walk the Compose views on screen, whether to find an image by URL, a PDF view, or a button by its text. One test even reaches into another test class for a static helper. This shared lookup should live in one place that every test can use.

Today the pattern "for each ComposeView found under the activity's decor view, for each LayoutNode in it" is copied into PhotoAlbumsTest (a static shows(host, url) helper), ProfileTest (a private nodes()), ZalreviaPagesTest (an inline flag loop), AccountsTest and KviTest. ZalreviaTest calls PhotoAlbumsTest.shows, so one test depends on another test's class. All of these extend JobTest, which already holds host and the see() helper. That makes JobTest the natural home: a protected nodes() that flattens every node on screen, and a protected showsImage(url) built on top of it. I am promoting ProfileTest's nodes() rather than the static shows, because it is the more general piece. The PDF and tap-second lookups need nodes, not just images.

Then each subclass drops its copy and its now-unused ComposeView (and list) imports, and calls the shared helpers. The behavior has to stay the same. showsImage must compare with url.equals(node.getImageUrl()) so that null URLs don't throw. ProfileTest's contains-based matcher stays separate, because it matches part of a URL rather than the whole one. The existing tests should keep passing as the check.